Several scene classes, CarShopScene13 among them, read the main-thread handler into a local in their entry paths and never use it. The unused locals and their imports clutter the code and mislead readers. They should go, and behaviour must stay the same.

In CarShopScene13.onEnter the code calls super.onEnter(null), then assigns AppExecutor.mainHandler to a local Handler, then queues a RoomStepTask in mode 1 on ThreadPools.pools. Nothing reads that local. The same dead read appears in other scenes and helpers. It suggests the step task is posted to the main thread, but it actually runs on the pool, and the comments in RewardScene and CarShopScene14 spend words pointing that out. The fix is to delete the local and the imports for Handler and AppExecutor in each file where nothing else uses them.

I considered routing the task through the handler to match what the code seems to intend. I'm not doing that, because the surrounding comments say the tasks must stay off the UI thread. Reading a static field has no side effect I can see, though it is worth checking that AppExecutor does no needed static initialization on first access. I also reword comments that mention the removed handler. A test would confirm the step task still runs off the main thread after onEnter.